When the flip share sheet opens in the bottom sheet, on either the animated path or the plain path, it should show the controller's full view and not just an inner content part. That way the sheet shows the complete layout the controller builds.

Right now both branches in SocialHelper pass flipUIController.contentView to activity.bottomSheet.showWithSheetView. The first branch sets the peek translation to zero, adds a dismissal listener and passes the SocialHelper$14 callback that animates the source view toward targetX/targetY with scale and color. The second branch only sets the peek translation and shows the sheet. The controller probably now exposes its root as view, with contentView nested inside it or no longer the right thing to hand to the sheet. I want both branches to pass flipUIController.view, so the sheet gets the complete hierarchy on either path.

I keep the listener, the animation callback and the peek translation exactly as they are. The only thing that changes is which view gets passed. Other callers that still read contentView, and the controller's own setup of view, need a look to confirm they agree. A test should check that the view handed to the bottom sheet is the controller's root view on both the animated and the non-animated path.